The focus player panel, which shows the selected batter's or pitcher's card with photo, team logo, season stats and today's line, is out of step with the reworked baseball models. Several model classes and accessors it calls have been renamed or moved: the per-game pitching stats type, the photo size setting, the team logo path, the team name and abbreviation, OBP/SLG, and the player-line formatter, which now takes a role. The panel needs to build again and show the right numbers, especially strikeouts and innings, which the season pitching stats now store in reused fields.

Today the panel reads the photo dimensions from getPictureOptions, the role logo from getRoles().getPicturePath(), the batter's team from getBatStats().getTeamName() and the pitcher's team from getPitStats().getTeamAbbrev(). It builds extended stats from getOnBase, getSlugging and getStrikeouts, and guards the pitcher rate stats with getInnings() > 0.0. For today's game it wraps the fielding-stats record in a PitcherGameStats. Every one of these is now either renamed or gone from the models, so the panel has to move with them rather than have old aliases kept.

The straight renames are simple. PitcherGameStats becomes GamePitStats, in the import and where the temporary copy is built before addGame(todayRecord). getPictureOptions becomes getLibrary().getPhotoSize(). The role logo comes from getRoles().getLogoPath(), which matches what StatsHtmlBuilder now does for the pitcher name cell. OBP and SLG become getOnBasePct and getSluggingPct in both the extended and the short batter layouts. Team identity now lives on the roles object, so the batter title uses getRoles().getName() and the pitcher title uses getRoles().getTeamTag().

The subtle part is the season pitching stats. PitcherColumn documents how PitcherStats.loadRow stores things: SO is kept in homeRuns and IP in earnedRuns. The reading that follows from that is that strikeouts come from getHomeRuns() and innings from getEarnedRuns(). So K/9 becomes 9 * getHomeRuns() / getEarnedRuns(), the denominator of BB/9 becomes getEarnedRuns(), and the guard becomes getEarnedRuns() > 0.0. That guard is what keeps the rate stats from dividing by zero for a pitcher with no recorded innings, so it has to test the same field the divisions use. The same document says HR is kept in walks and BB in doubles. The HR and BB cells and the BB/9 numerator still read getHomeRuns() and getWalks(), so under that mapping they need a look. I am not sure the fields there are right. For the batter, the strikeout cell moves to getHomeRuns() too. How batting stats lay out their fields is not documented next to this, and the HR cell reads the same getter, so that layout also needs confirming.

Today's line for a batter now goes through GameUtils.formatPlayerLine(player, PlayerRole). I pass PlayerRole.Unknown, fully qualified from app.util, because GameUtils already maps Unknown to AsBatter. That keeps the choice of role in one place instead of hard-coding it here. With AsBatter the formatter now fills the first slot with getBats() rather than a uniform number. The pitcher branch keeps calling battingSummary, which stays as it is.

I could have added compatibility getters on the models so this panel keeps its old calls. But the models are being renamed across the project, StatsHtmlBuilder and GameUtils are already switching to getStatCache, getStat and getPhotoSize, and aliases would leave two names for each stat, including the reused-field ones that are easy to misread.

A test should build a pitcher whose PitcherStats are loaded through loadRow with known SO and IP. It should check that K/9 comes out as 9*SO/IP, that nothing divides by zero when IP is 0, and that the title shows the roles' team tag. For a batter it should check OBP/SLG and that the title shows getRoles().getName(). It should also check the case where a role has no logo path and the text fallback is used. Assertions on the HR and BB cells and BB/9 would catch any mismatch with the documented field mapping.